When the batch food image understanding request comes back with success true but no "data" array, the response handler crashes. It should instead treat the response as having no results. A missing "data" array should not bring down the photo food flow.

In the onResponse handler of OSSPhotoFoodImageBatchUnderstand, once success is true, the code calls jsonObject.getJSONArray("data").toJSONString() and passes the string to JSON.parseArray. If the payload has no "data" key, or it is null, getJSONArray returns null and the toJSONString call throws a NullPointerException. The later code already types list as a nullable List<HealthTaskResult>? and iterates it with list?.forEach, so a null list is already handled as "nothing to match".

The smallest fix is to read the array with a safe call and parse it only when it exists, so list becomes null otherwise. I prefer this over wrapping the whole block in a try/catch, because that would also hide real parse errors. It also keeps the PhotoFoodDataCenter wrap-matching loop as it is. A test should feed a success response with no data field and check that no exception is thrown. It should also check that a normal data array still fills the results as before.